When writing engine parameters or data in groups, the 15-second timeout for the first group has its own copy of the timeout handling, separate from the one every later group uses. The two copies can drift apart, so the first group could behave differently from the rest on timeout. The first group should time out exactly like every later group: report TIMEOUT once, report nothing for a late reply, and stop the remaining groups.

Both write paths poll the first group from the queue and build the reply callback (EngineWriteCallback or DataWriteCallback) around the shared timer, current, queue, done and callbacks arrays. They then schedule an anonymous TimerTask. That task locks on the reply callback, returns if callbacks[0] is already null, and otherwise reports BleError.TIMEOUT, nulls callbacks[0] and sets done[0]. The existing comments do not say the same guard applies to every later group, though it probably does through a named timeout task driven by the reply callback. Keeping a second, hand-written copy for the first group means a fix to one can silently miss the other.

I want to schedule that same task for the first group, passing it the reply callback. The callback already holds done and callbacks, so the task can take the lock and reach the state from it. Before relying on the task, I still need to confirm that it locks on the callback it is given, checks for a null callback, reports TIMEOUT once and sets done. Otherwise I would change how the first group behaves. In the data path, the send only happens when connection is not null, so with no connection the timeout is the only way the write ends.

A test should check four things for the first group. A timeout reports TIMEOUT once. A reply arriving after the timeout reports nothing. No further groups are sent. A timely reply leaves the timeout with nothing to do.